The video prefetcher base class still uses two conventions that the rest of the codebase is moving away from. Its logging goes through the old arity- and throwable-specific BLog helpers, debugFormat1 and warnThrowable, instead of the unified debug and warn calls. Its experiment config is referenced as the nested form VideoPrefetchExperiment.Config, not the flat VideoPrefetchExperiment$Config form the DefaultVideoPrefetcher subclass is switching to. Please bring this class in line so its types match the subclass and the logging matches the other callers being converted. Prefetch behaviour, log text and error reporting must stay exactly as they are.

Today DefaultVideoPrefetcherBase takes a Provider of VideoPrefetchExperiment.Config in its constructor, stores it in experimentProvider and reads it in both prefetch and maybeStartPrefetch to check the enabled flag. The prefetch task logs each URI with BLog.debugFormat1 before and after fetching. It logs an InterruptedIOException (a cancel) with BLog.warnThrowable and returns false. It logs other IOExceptions with BLog.warnThrowable as well, then calls errorReporter.softReport. None of that logic needs to change. The problem is only the names it relies on.

The config type is the main driver. The subclass DefaultVideoPrefetcher is moving its constructor parameter to Provider<VideoPrefetchExperiment$Config> and passes it straight to super. So the base class's constructor, field, local variables and import all have to use that same type, or the two classes stop agreeing on the parameter. Something like an adapter between the two forms is not needed here: it is one type with one spelling to follow. I will change the import to the flat class and update every mention of it, four in all: the field, the constructor parameter and the two locals.

For logging, other callers are moving from debugFormat1, verboseFormat1, warnThrowable, errorWithThrowable, d, e and logFormatted to debug, verbose, warn and error with the same arguments. I will do the same here. The two debugFormat1 calls pass a format string and one argument, and become debug with identical arguments. The two warnThrowable calls pass a message and an exception, and become warn with the same message and exception. I want the messages unchanged so log searches keep working.

The edge case I need to be careful about is overload resolution. warn(TAG, String, Throwable) must actually take the exception as a throwable and not treat it as a format argument. Otherwise the stack trace would drop out of the cancel and I/O error logs. Likewise, debug(TAG, String, Object) has to format the %s. I will check the BLog overloads before relying on them. The return values stay the same: false for cancellation, true after an I/O error. So does the rule that an I/O error leaves the failing URI at the head of uriQueue, and so does the softReport call.

Any other user of VideoPrefetchExperiment.Config, such as the module binding the provider or the experiment class itself, probably needs the same rename. I will search for it. For tests, I want to pin down that prefetch enqueues URIs only when the provider's config is enabled. I also want to check that a thrown IOException still reaches errorReporter.softReport with the same message and leaves the URI queued. Compiling the subclass against the base class confirms the constructor types line up.